The sign-in, password-retrieve and user-center screens pass a null callback cast to OnSimpleActionCallback when they call SdkSessionManager for mobile verification, password reset and password change. Once SdkSessionManager stops relying on that callback type, these casts and imports become stale. The screens should still compile and behave the same, with no callback passed.

Right now GameSignInActivity calls verifyMobileForRegister with the area code plus the formatted mobile and a null that is explicitly cast to OnSimpleActionCallback. The cast probably exists to choose between overloads that differ only in the callback type. The nearby verifyMailForRegister call already passes a bare null, so that method probably has one signature. GameRetrieveActivity does the same for both resetPassword branches, and GameUserCenterActivity does it for changePassword. If those SdkSessionManager methods are reduced to a single callback parameter, or OnSimpleActionCallback stops being part of their signatures, the cast either no longer compiles or does nothing useful, and it ties these activities to an interface they do not need.

I will pass a plain null and drop the OnSimpleActionCallback import in all three activities. The surrounding logic stays as it is: formatPhoneNumber, setText, getAreaCode concatenation, the old-password check and showProgress. A bare null only compiles if each method has exactly one most specific overload with a reference type in that position. I still need to check each SdkSessionManager signature for an ambiguity error, and search the codebase for any other callers that still cast. A test should confirm that each flow still sends the same account, code and password arguments and completes with no callback.